After opening a product from a search result list and going back, opening the own item offered by a later search shows the wrong card. Tapping the own item should show that item, not the product opened earlier from the previous list. Users otherwise see stale, misleading details.

The test in ProductsJobsTest searches for milk and checks the listed products. It then searches for "caviar" and checks that the list holds "1 product", "Search results", the own item "caviar" with "0" and "+", and "Caviar". It never opens anything from these lists. So it cannot catch a product screen that keeps pointing at the item opened earlier. The likely cause is that the selected product is not reset when a new search fills the list. Tapping the own item then probably falls back to the last opened product.

I'll extend this test rather than write a separate one, because the bug needs exactly this sequence. First open "Whole milk 3.5% 1 l" and go back. Then search "caviar" and tap the own item. The card should contain "caviar" and must not contain "Whole milk 3.5% 1 l". Afterwards go back so the later "harbour" search still starts from the list. Whatever fix the product code needs still has to be found.